The context object that builds component trees has its parent-component field renamed to mParentComponent. ProfileListItem and ReactorsListProfileItem still read the old name when they set ownerGlobalKey on child components they create directly. In ProfileListItem those children are the avatar, subtitle, divider, friend button, member state, invite state and friend suggestion. Each child should still get its owner key from the component being built, so its key nests under the parent as before. If those reads are not moved to the new name, the build breaks and key nesting stops.

In ProfileListItem's render code, each child is made by hand and then linked to its owner the same way. The code reads the context's parent component into a local, and if that local is not null, copies its globalKey onto the child's ownerGlobalKey. Seven children do this: AvatarComponent, the subtitle Text, DividerComponent, FriendButtonComponent, MemberStateComponent, InviteStateComponent and FriendSuggestionComponent. Every site still reads context.mParent.

The context field is now called mParentComponent, and every use site has to follow. The smallest fix is to change each read to context.mParentComponent and leave the null check and key copy alone. I could pull the repeated pattern into one helper, and the code invites it. But that is a separate refactor, and here I want the behaviour to stay exactly the same. Each local (parent, subtitleParent, dividerParent, buttonParent, memberParent, inviteParent, suggestionParent) keeps its name and type, Component.

The edge cases stay as they are. When there is no parent component the field is null, and the child's ownerGlobalKey is simply not set. Children are still created only on their existing branches. For example, the subtitle Text is built only in its else branch, and the divider is always added. ReactorsListProfileItem creates a ProfileListItem the same way and needs the same one-word change. Its comment about nesting keys under the parent still holds. Other callers of the old field probably exist elsewhere. I should search the whole project for mParent to find the rest, taking care not to mistake unrelated fields with similar names for it.

A test should render ProfileListItem inside a parent with a known globalKey. It should check that each optional child, once created, has ownerGlobalKey equal to that parent's key. It should also cover the null-parent case, where the children's ownerGlobalKey stays unset. A similar check on ReactorsListProfileItem would confirm that the nested ProfileListItem still gets its owner key.